The comment beside the Connie entity's panic task is wrong: it says panic has the lowest priority number, when it is registered at 4, which ranks last. The drop-item method body is also badly mangled in layout. Both should read correctly so maintainers aren't misled.

The task list registers wander at 1, look-idle at 2, swimming at 3 and panic at 4. Lower numbers take precedence, so panic, having the largest number in that block, ranks last, which is the opposite of what the comment claims. I could renumber panic to make the old comment true, but that would change how the mob behaves. The goal here is accuracy, not a behaviour change, so I rewrite the comment to say panic ranks last and runs at speed 1.2. I also drop "when hit", because the comment shouldn't assert what triggers EntityAIPanic.

Separately, func_146068_u has its return statement and closing brace jammed onto one heavily indented line. I put them on their own properly indented lines. The method still returns null. Sibling entity classes get the same whitespace and comment tidying, so this file should match them. Nothing at runtime changes, so the only thing worth checking is that it still compiles.